In MyLocationListener, the method that shows the info window for the user's current location stores the marker's coordinates in a variable called shopLocation. That name suggests a shop's position, which misleads anyone reading the code. The variable should be renamed to describe what it actually holds, and behaviour must not change.

This method builds a popup view and creates a MyLocationInfoWindowClickListener for the current location. It then reads activity.locationMarker.getPosition() into a local and passes that local to the InfoWindow constructor, along with a negative dp-converted offset of 15.0f, before calling activity.baiduMap.showInfoWindow. The local is called shopLocation even though the value is the location marker's position, not a shop. The name was probably copied from similar shop-popup code. It makes this method look like it anchors the window to a shop.

I'll rename the local to markerPosition, since it holds exactly the marker's position. Something like userLocation would be less accurate, because the value comes from the marker and not from the BDLocation. The variable is local, so I only need to update its declaration and its one use in the InfoWindow call. Nothing outside the method needs to change. There is no behaviour to test beyond confirming that the info window still appears at the marker.